The around-trip home screen has no automated test for its recommended list or for its sort options. When it opens for a city such as 南京, the list should show that city's trips below its header row. Picking the 价格从高到低 sort should reorder the list so the most expensive trip comes first. Without a test, a regression in loading or in price sorting on this entry screen would go unnoticed, so both need a test.

The around-trip tests in this class cover ordering, passengers, payment, search and product detail, but nothing opens AroundHomeActivity. I want a Robolectric test that builds it with a "city" extra of 南京 and reads the lv_tuijian ListView. The list has a header row, so the first trip sits at adapter position 1, not 0. I'll wait until the count is above 2, then check that the goodsId at position 1 is ZB3001. That relies on the stub server's 南京 data giving that order by default, and the fixture still needs a look to confirm the ids and prices.

For sorting, I'll drive the sort list lv_default through performItemClick at position 2, which I take to be 价格从高到低. Its adapter may be set late, so the wait must check for null before reading the count. The reload after the click is asynchronous, so I'll wait until position 1 becomes ZB3002 and then assert it, rather than checking right after the click. That pins both the first load and the reorder without depending on exactly how many trips the stub returns, so long as there are at least two. New imports for AroundGoods and AroundHomeActivity are needed, and setUp already resets the host and clears the stub's requests.